In the crop screen, picking an image from the gallery and confirming the crop shows the wait dialog and then closes it at once, while the cropped image is still being saved to the vault in the background. The user sees no progress and can keep tapping during the save. The dialog should stay up until the save finishes, whether it succeeds or fails. If the crop itself fails, the dialog should close right away as it does now. The fragment's code is also hard to follow because of its unclear method and type names, and it should be readable.

Today `onCropComplete` calls `showWaitDialog()` on a successful crop. It then builds an asynchronous job that calls `saveCroppedImage` off the main thread, routes the result back to `onSaveSuccess` or `onSaveError`, and adds the handle to `subscriptions`. After the if/else, whichever branch ran, it calls `hideWaitDialog()`. So on the success path the dialog is dismissed within the same call that starts the save, long before encryption and the refresh event finish. `onSaveError` already calls `hideWaitDialog()`. The new comment I'm writing says the dialog now stays up until the save ends in `onSaveSuccess` or `onSaveError`, so I need to confirm that `onSaveSuccess` hides it too before I rely on that.

The fix is to move that final `hideWaitDialog()` into the else branch only. Crop failures still close the dialog right after the toast. The success path leaves closing to the save callbacks. I could attach a finally-style hook to the stream instead, but both callbacks already own the end of the save, so that would duplicate the work. Keeping the hide where the outcome is handled is the smaller change.

The bug was easy to miss because the file is hard to read. The event post, the single-value stream, its scheduler calls and its subscribe call all go through names like `c_2.c().k`, `o_2.b`, `.l`, `.h` and `.j`. The fragment calls `U0`, `D2`, `r0` and `t1` where it means `getString`, `setArguments`, `getArguments` and `onCreate`. The binding is reached through `a()`, and the rotate button calls `cropImageView.l(90)`. I'm reading these as EventBus's default bus and post, RxJava's `Single.create`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, `getRoot()`, and `rotateImage(90)`. Those are the calls I'll use. `saveCroppedImage` should take a `SingleEmitter<Boolean>`. `Single.create` needs an explicit `<Boolean>` type argument, because the lambda alone doesn't fix the type. The comment in `newInstance` should point at `onCreate` rather than `t1`.

Other files move the same way. The presenters switch to the same EventBus and RxJava types, and `EventType` moves from `app.event` to `events`. The import here has to match that, or the refresh event posted after a successful save won't be the type that `BackgroundPresenter` subscribes to. That presenter registers in its constructor and unregisters in `detachView`, so the event has to reach it while it's attached. I still need to check that `subscriptions` in `BaseFragment` is a composite container with `add`, and that it's disposed when the fragment goes away, so that a save finishing after the user leaves doesn't touch a dead view.

A few edge cases remain. If `getUriFilePath` returns null or `encryptFile` returns false, `success` stays false, no refresh event is posted, and `onSaveSuccess` shows the common error toast. That is still a completed save attempt, so the dialog must close there too. The refresh event is posted from the background thread. Whether the subscriber receives it on the main thread depends on its `ThreadMode`, which probably needs a look. If the crop result carries no error, the common message text is used.

A test should check that after a successful crop the wait dialog stays visible until the save completes, and that it closes on success, on a false result and on an exception. It should check that a failed crop closes the dialog immediately and shows the error's message, or the common text when the error is null. The refresh event should be posted only when encryption succeeds. The rotate button should turn the image by 90. A URI passed to `newInstance` should come back as `imageUri` after `onCreate`, and `imageUri` should stay null when there are no arguments.